AppContext has two static accessors for the same application context: getInstance() and getInstance2(). The camera player, camera operation, stream player and settings screen all reach shared state through getInstance2(). That state includes the connected IP, the downscale flags, the camera thread, the device manager and the camera parameters. Even this code's own log text says "AppContext.getInstance()". Readers have to work out whether the two accessors differ. I want every caller to use the single, conventionally named getInstance(), with playback, reconnect and settings behaving exactly as they do now.

Today CameraPlayer reads almost all of its shared state through AppContext.getInstance2(). The constructor and connectCamera pass connectedIp into CameraOperation. start() checks that connectedIp is non-blank, and only inside that branch does it switch displayMode to SURFACE_16_9_LOOSELY when eyeCameraDownscaled or mpcCameraDownscaled is set. The display-mode toggle applies the same flag test. The timeoutHandler field is built on the looper of getCameraThread(). The event handling calls getDeviceManager().isConnected() and setCameraStatusFilter. The reconnect path compares the local IP against a prefix of connectedIp, which is its first nine characters or everything up to the last dot when that is shorter.

Callers choose between getInstance2() and getInstance() inconsistently, and the name "getInstance2" says nothing about why a second accessor exists. The Log.e line in the reconnect path already prints "AppContext.getInstance().connectedIP" while the code beside it calls getInstance2(). That mismatch is exactly the confusion I want to remove. Using one accessor everywhere makes the code honest about there being one context.

I could instead make getInstance2() delegate to getInstance(), or mark it deprecated and leave the call sites alone. Either way a second name stays in circulation and new code keeps picking it up. Rewriting the call sites is mechanical and keeps every argument, condition and ordering intact, so it is the cleaner path. After the sweep I still need to check whether getInstance2() has any callers left, and probably delete it if none remain.

The real risk is that the two accessors are not equivalent. Before swapping, I need to confirm they return the same object and that getInstance() is already non-null wherever getInstance2() was used. That matters most for the timeoutHandler field initializer. It runs when CameraPlayer is constructed and immediately calls getCameraThread().getLooper(), so a null context or an uninitialized camera thread there would crash at construction rather than later. The same applies to CameraOperation's constructor, which builds workHandler on that thread, and to StreamPlayer, which builds mainHandler from getMainLooper(). CameraOperation also passes the context itself into getSignalLevel and VlcOptions.setMediaOptions, so getInstance() has to return something those calls accept in the same way.

The same substitution has to happen in CameraOperation, which covers the play parameters, task-queue listener registration, stream URL building and camera parameters. It also has to happen in SettingActivity, which covers the MAC hash, display mode, camera parameters and startStream, and in StreamPlayer, which covers the main looper and the stream URL from defaultHost. Other files probably call getInstance2() too, so a project-wide search is needed rather than trusting the files I have touched. I will leave the string literals, the log text and the surrounding logic alone.

Since nothing should change in behavior, tests should pin down the existing behavior. start() with a blank or null connectedIp must leave foreground false. With either downscale flag set, start() and the fill toggle must land on SURFACE_16_9_LOOSELY. An EncounteredError while the device manager is disconnected must arm message 1 after 1000 ms, and while it is connected must install the camera status filter. The reconnect prefix check must accept a local address sharing the saved subnet prefix. A compile-time check that getInstance2 has no remaining references would confirm the sweep is complete.